The recharge call is mislabelled. It takes a pay-method string and an integer amount whose unit is unclear. The request should carry the amount exactly as the user typed it, as text, plus an integer account type. As it stands, callers can easily send the wrong values or lose decimal amounts.

Right now ChongZhi in the recharge presenter takes an access token, a payMethod string and an int amount, and forwards them in that order to Net.getService().ChongZhi. Its own doc comment admits the unit of the amount is "whatever the server expects". The recharge endpoint probably wants the money value as a string and an account type as an integer, so the current names and types send the wrong kinds of values. An int amount also can't hold a fractional sum.

I'll make the amount a String passed through untouched and make the int an account type. Parsing or scaling the amount inside the presenter would mean guessing a unit and a rounding rule. Leaving it as the caller's text avoids that guess. The service interface's ChongZhi declaration and every caller of this presenter still need a look so they pass the amount text and account type in that order. This matches the wider cleanup of renaming opaque parameters, such as Authorization or shipperId, to token. A test should check that the money text reaches the service verbatim, decimals included, and that the account type lands in the third position.